PendingStateSinkContinuation, the continuation used by MappingCollector.emit, is written against opaque types like vs.kAg_2, ts.kAg_2 and cu.WNg. That makes it hard to read and inconsistent with the collectors around it. It should use the real Kotlin coroutine and flow types.

Right now PendingStateSinkContinuation extends vs.kAg_2, takes a ts.kAg_2 in its constructor, and holds a cu.WNg in pendingState across the suspension in MappingCollector.emit. The neighbouring collectors are moving cu.WNg to FlowCollector, ts.kAg_2 to Continuation, cu.p_2 to MutableStateFlow, os.ox_2 to Unit and os.AH_2 to kotlin.Pair. So the same mapping applies here. The superclass becomes ContinuationImpl, the constructor takes a kotlin.coroutines.Continuation, and pendingState becomes a FlowCollector.

I keep fully qualified names and leave the fields, label, result and owner as they are. Only the types change, so behaviour should not. The Javadoc still says cu.WNg and probably needs updating too. MappingCollector itself likely needs the same renames, and I need to check it. A test should drive MappingCollector.emit through a suspension and check that the collector held in pendingState is still there on resume.